When the bulletin screen is opened with an http "url" extra but no message code, it still shows the "invalid message code" toast, even though a page was loaded. That error is misleading. The toast should appear only when there is neither a code nor an http url.

Right now onFirstResume checks only whether code is empty. If it is, it shows the tips_invalid_msg_code1 toast and makes no request. Otherwise it encodes the code and sends it through viewModel.throttledRequest. Some callers probably open this activity with a "url" extra that points at an http page and no code at all. In that case the page shows, but the user also gets an error toast that doesn't apply. I want to keep the empty-code branch free of requests and only decide whether the toast is warranted there.

The simplest check is to read the "url" string extra from getIntent() right in that branch, guarding against a null intent. I skip the toast only when the url is non-empty and starts with "http", so the prefix covers both http and https. A missing, empty or non-http url still shows the toast. The non-empty-code path stays as it is. A test should launch the activity three times with an empty code: with an https url, with a non-http url, and with no extras. Only the first should show no toast, and none should make a request.